When a user cancels a past appointment and the server rejects it, the "cancellation of past appointments is forbidden" message appears. The booking view's waiting indicator is never hidden, so the view looks stuck loading. After the message is dismissed, the view should return to normal.

In the delete flow, bookingView.showWaitingControl() runs before er.deleteAppointment. The result then goes through Platform.runLater into checkAppointmentDeleted. Success reloads slots through bookingView.getSlots(), which clears the spinner. Errors go to handleException, which also clears it. The -1 branch only shows the MessageBox and returns, so nothing hides the control. The existing comment even admits this gap.

I could reorder things so the spinner is never shown for this case, but the server decides -1 only after the request, so that can't work. Wrapping everything in a generic finally would fight getSlots, which manages the control itself on success. The simplest fix is to call bookingView.hideWaitingControl() in the -1 branch after the message, and to update the comment so it names all three paths. I should check that hideWaitingControl exists on the booking view, or add it. A test should check that a -1 result leaves the waiting control hidden and does not reload slots.